The room permission screen cannot load the current user's roles in a room, so the roles it offers are not based on real data. Also, room creation takes a "listing members" flag that is really meant to control post sharing, and that choice never reaches the server.

Today `RoomInteractor` has no way to ask for a user's roles in a room. The permission view model works around this by calling `fetchRooms(args.roomId, userId)`. That method's parameters are page and offset, and it returns rooms, not roles. I want a dedicated interactor method taking a room id and a user id. It delegates to `Api.getRoomRoles`, which maps the server's role strings to `RoomRole` with `valueOf`. An unexpected string would throw there, which probably needs a look.

The Api method accepts a nullable user id. The interactor keeps it non-null because the caller always has the current user's id. Separately, `createRoom`'s last boolean is named `listingMembersEnabled`, but `RestApiImpl` drops it when building `RoomCreateRequest`. I am renaming it `sharePostEnabled` through the interactor and implementation, and forwarding it to the Api as `sharePostsEnabled` so it ends up in the request. `editRoom` keeps its own `listingMembersEnabled`. Callers of `createRoom` that use named arguments probably need updating.

Tests should pin two things. First, the new roles method passes the same room and user ids through to the Api. Second, the create flag arrives in the request's `sharePostsEnabled`.